The feature-module registry reports every module as installed without asking anything, so pages cannot tell whether a split is actually present and nothing can be downloaded. The registry should answer from Google Play's split install in the app's context, so modules can really be checked and installed.

Right now DynamicFeaturesRegistry.provider is an anonymous object whose checkInstallStatus always calls callback.onStatus(true). That was tolerable while every module was built into the app, but the bridge now needs real answers: whether a split is installed, and download sessions with their states. The interface is gaining many more operations (initDFModules, downloads, bundle status, deferred uninstall). A stub object would have to fake every one of them, so I'd rather point the registry at DynamicFeaturesProviderImpl, which goes through SplitInstallManager.

The impl takes a lambda for the Context instead of a Context. Resolving ShopeeApplication.get() lazily matters because the registry is an object that may initialise before the application is ready, and the manager itself is created lazily. Modules fused into the app still have to count as installed, so the doc comment should say that loadModules answers as it does for those. The provider stays a var, so tests can swap in a fake. A test should pin that a fused module reports installed and that install calls still reach the provider.